The floating-window check in FloatWindowService, like the lock and security-question screens around it, calls helpers whose names no longer say what they do. The app detector, the window manager and the app config all use vague method names such as a "top package" getter, a generic "is showing" check, an "update window" call and a "float only home" flag. The calls should use the clearer, consistent names so the service reads correctly. The show/hide/update behaviour on and off the launcher must stay exactly the same.

Today checkHomeScreen asks the detector for the top package and collects the packages that answer a MAIN/HOME intent. It treats the device as "home" only if that list contains the top package, so a null package counts as not home. It then crosses that with whether the small or big window is up. On home, it shows the small window if nothing is up, or refreshes it if it is. Off home, if the home-only setting is on, it hides both windows. Otherwise it refreshes the small window, or shows it if nothing is up. onCreate fetches the detector and starts polling only if message 9 is not already queued.

The collaborators are being renamed across the project, and this file has to follow. The detector is now obtained through AppDetector.create and queried with getForegroundPackage. The window manager uses hasSmallOrBigWindow, which says plainly that either window counts, and updateSmallProgress, which names what the refresh actually updates. The config flag becomes isDesktopDisplay. LockService gets the same detector renames. Its lock setting is read by isAppLockTimely and is re-read by the new LockScreenReceiver on "action_check_state", so the old comment saying it is read only once goes away there. I'm only renaming here rather than restructuring the branches, because the decision table itself is correct. I need to check whether create still returns a shared detector or a new one. It is stored per service, so either should be fine, but that is worth confirming.

A test should pin the four cases: home with and without a window, and off home with and without a window. Each off-home case needs both values of the desktop-display flag. It should also confirm that a null foreground package is treated as not home.